The binding inflater classes, BoostInflater among them, use meaningless parameter names such as p0, p1, p2 and o, o1, o2. Readers cannot tell which argument is the inflater, the parent or the attach flag without looking elsewhere. The wanted outcome is descriptive names across these inflaters, with no change in behaviour.

BoostInflater's inflate takes p0, p1 and p2 and checks that p0 is not null. It then forwards all three to ScrollDetailBinding.inflate. Its invoke takes o, o1 and o2, casts them to LayoutInflater, ViewGroup and Boolean, and calls inflate. The Boolean is unboxed on that call, so a null third argument fails, and a non-Boolean throws ClassCastException. I rename the parameters to inflater, parent and attachToParent in both methods so they match the order ScrollDetailBinding.inflate uses. I leave the literal "p0" in checkNotNullParameter as it is. It is the reported parameter name in the null-check message, and changing it would change the message text, which is behaviour and not naming.

Sibling classes get the same renames so they stay consistent: BindingInflater, BatterySaverFragmentInflater, FragmentInflater, ModeActivityInflater and the binding factories. A few nearby spots with unclear names should be tidied as well, such as onCreateViewHolder's int parameter and the lambda helpers. Since besides names only an unused local, an unused field read and a cast go, the existing tests should pass untouched. A test can pin down that a null inflater still fails the check with "p0", and that a null flag still throws.